On Android versions before 13, the command receivers in the notification listener service, the main service and the messaging screen accept broadcasts from any sender. On newer versions they are already limited to the app itself. Older devices should get the same limit, so only the app's own components can deliver these commands.

In the notification listener service, commandReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it goes through the plain two-argument registerReceiver, which has no sender restriction at all. The same split appears in WatchDroidService for receptor and in the screen that registers mReceptorMensajes. RECEIVER_NOT_EXPORTED cannot be used below 13, so for the older path I am using the overload that takes a broadcastPermission string and a null scheduler handler. Then only senders holding an app-internal permission reach the receiver. I keep the same string in all three places so they stay consistent.

The manifest still needs a look. The permission has to be declared there, probably at signature protection level, and the app must also request it. Otherwise the app's own sends would be dropped on older devices. The separate broadcastReceiver registration for the notification options action stays as it is. A test on a pre-13 device or emulator should check two things: internal commands still arrive, and a broadcast from an app without the permission is ignored.